The fast-reply edit screen still reads agent configuration from the old `ConfigStore` singleton. The rest of the chat module is moving to the `app.account.ChatConfig` singleton, and this screen should follow. It should keep showing the normal-agent edit notice to ordinary agents and the leader edit notice to leaders, both in the list header and in the empty state, now based on the unified config.

Right now `FastReplyEditViewHolder` imports `account.ConfigStore` and calls `isNormalAgent()` in two places. One is `showEditNotice`, which fills `tvEditNotice`. The other is the setup code, which fills `editTipEmptyState`. When the agent is normal, both pick `key_implus_fast_reply_edit_notice`; otherwise they pick `key_implus_fast_reply_leader_edit_notice`. Other classes are switching their imports of the various `ConfigStore` packages to `app.account.ChatConfig`, so this holder has to switch as well, or it keeps depending on the old store.

`ChatConfig` probably has no `isNormalAgent()`, but it offers `isLeaderRole()`. I'll use `!ChatConfig.getInstance().isLeaderRole()` as the condition and leave the ternary branches as they are. That keeps the normal notice first and makes the smallest change. The edge case is a role that is neither normal agent nor leader. Under the old check it fell to the leader text; under the new one it gets the normal text. I still need to check whether such a role exists and whether `isLeaderRole` lines up with the old `isNormalAgent` check. Both call sites must change together so the header and the empty state never disagree. A test should set the leader role on and off and assert which string resource each of the two text views shows.